The action item's fields are being renamed: the zone id becomes zoneId and the keep-history switch becomes keepInHistory. The order list loader still reads the old names, so it no longer builds. It should use the new names and keep passing the same extras and history flag as before.

In MyOrderLoadTask the intent for the order screen gets the order data, the action item, and the ZID, ActionID and SourceID extras. It also sets FLAG_ACTIVITY_NO_HISTORY when the action item asks not to be kept in history. Two of those reads use field names that are going away: zid and keepHistory. Once the action item class renames them to zoneId and keepInHistory, this file stops compiling.

The fix is a straight rename at both reads. The extra key stays "ZID", so receiving screens still find the value, and the negated history check keeps the same meaning. I don't want compatibility aliases on the action item; a single name per field is cleaner. Several sibling tasks read the same fields and need the same edit, including message history, last message, order detail, cart confirm, logistics, shop cart and order submit. Any other readers of the old names elsewhere in the project still need a search. A test should check that ZID carries the zone id and that NO_HISTORY is set exactly when keepInHistory is false.